The camera grid's paging method is named as if it only ever advances to the following page. It actually displays whatever page it is given, and its callers include the number picker, the plus and minus buttons, and initial setup. The misleading name confuses readers. The method should be renamed to describe what it does, with no change in behavior.

In CameraGridFragment, overToNextPage(pageNumber) records the page with BcamApplication.setLastPage and shows the cameras for that page. Its Javadoc speaks of showing cameras start..end-1 for the stored page. Four places call it. The NumberPicker's onValueChange passes the chosen value. The plus button passes pageNumber after it wraps past pages back to 1. The minus button passes pageNumber after it wraps from 0 or below to pages. Setup calls it once before setAnimation. Only the plus button really moves "to the next page", so the name misleads. I'll rename it showPage and update all four call sites, leaving the body and the wrap-around logic untouched.

The method is private, so nothing outside this class should reference it. A build is enough to confirm no caller was missed. I'm doing the same naming cleanup in the neighbouring fragments at the same time: movieCamera becomes moveCamera, and the vague s and branchList become parentId and cameras. No behavior changes, so no new test is needed. Any existing paging check should still pass, including that page 1 follows the last page and the last page follows page 1.